The rename-over test step in PluginTest uses ATOMIC_MOVE, and its comment does not say why. A reader might "simplify" it to REPLACE_EXISTING. That would quietly change what the test checks, because the target would then be deleted before the rename instead of being replaced in one step.

In PluginTest, the step moves outside/plain.jpg into shared and waits for the three expected rows. It then moves shared/plain.jpg onto shared/copy.mp3 with StandardCopyOption.ATOMIC_MOVE. The comment above it only says that a file renamed over another replaces its rows. It does not explain the choice of option. REPLACE_EXISTING would be the obvious-looking alternative. With it, the move probably becomes a delete of the target followed by a rename, so the watcher would see a deletion first. The test would then pass through the ordinary delete path and no longer cover a single rename that overwrites an existing file.

The code is correct, so I only need to extend the comment. It should say that ATOMIC_MOVE renames in one step, while REPLACE_EXISTING would delete the target first. The test's behaviour and its assertions stay exactly as they are. Nothing else needs to change.